On the status detail screen, tapping Save downloads straight away. Users never learn that they can change the watermark on saved media. The first Save on the detail screen should show the watermark alert, which offers a way into the watermark settings, whenever the user has not turned that alert off. After that, Save should download as it does today.

Right now the Save click handler in StatusDetailOperateView does one thing: if downloadState is not STATE_LOADING, it calls dispatch(4). Nothing ever shows the watermark alert. StatusDetailState.downloadAlertShown is forced to false whenever a detail screen opens, so it never signals a pending alert. I will have the opener seed that flag from the common pref key_show_status_download_alert, which defaults to true. When the flag is true, Save posts an EventShowDownloadAlert on the "event_show_download_alert" LiveDataBus channel. setValue delivers synchronously, so I can check the flag again right away. If the observer showed the alert and cleared the flag, I return, and the alert's own choice handles the download. If no observer consumed it, I fall through to dispatch(4), so Save never silently does nothing.

The loading guard still runs first, so a download in progress is never started twice. The observer that shows the alert and clears the flag still needs to be confirmed wherever the detail activity listens. The test should tap Save once and check that status_detail_download_alert is visible. It should then tap download_alert_confirm and check that ActivityWmSetting is the next activity started.